Tapping the add button on a city in the search results does not save that city. The app only leaves search and opens the cities screen when the city is already in the saved queue at a position above 0. A new city is never added. Tapping add should save the city, close search mode and open the cities screen.

Right now the click listener reads the Integer tag from the button and takes the WeatherData from AppState.pendingCities. It then passes that data to QueueManager.indexOf. That call only looks the city up and never inserts it. For a city the user has just found, the result is probably not above 0, so the listener does nothing: no city is added and the screen does not change. I'll switch the call to QueueManager.addItem and keep the same "> 0" gate. Then a successful add turns off search mode via BarSearch.setSearchMode(false) and switches to Screen.SCREEN_CITIES_FROM_SEARCH. I still need to check addItem's return contract, in particular what it gives back for a duplicate or a full queue. A result of 0 or below leaves the user in search. A missing tag, a null list or a bad index stays inside the existing catch. I'll update the comment so it names the new call.

Separately, the accent colour is now read from AppConstants instead of AppColors. This file, SearchListAdapter and MyCitysList all have to change together, and the re-tap check against AppConstants.ACCENT_COLOR has to keep working. A test should cover three things: adding a new result puts it in the queue and opens the cities screen, a result that fails to add keeps search open, and tapping an unselected row first calls selectItem.